The MeshRadyo tests repeat the same boilerplate many times. Several tests register a "zarfAlindi" listener and then start the radio with a fixed peerId, written out line by line each time. Waiting for a listener's events is also spelled out by hand: poll until the message count matches, then dig each message's "data" object out separately. This noise hides what each test is checking and is easy to get subtly wrong. The same waiting pattern appears in PaylasimAliciTest. The tests should read more simply and behave exactly as they do now.

Right now each MeshRadyo test that handles incoming envelopes opens with two steps. It calls `dinle("MeshRadyo", "zarfAlindi")` to get a callbackId, then calls `baslat` with a peerId and passes the reply through `veri` to assert success. Most of these tests use "ali". The receiving-side test uses "alici". Tests that read events then call `bekle` with a lambda comparing `iletiler(olay).size()` to an exact count, fetch the list again, and call `getJSONObject("data")` on each item. The scan test does the same thing with the "bulunan" event, and PaylasimAliciTest has one more copy.

The event-reading part should live on `WebTarafi`, because it is about the web side's message queue and is not specific to MeshRadyo. I'll add `olaylar(no, n)`. It waits until at least n messages have arrived on that callbackId and returns their data objects as a list. The start-and-listen part is specific to MeshRadyo, so it gets a private static helper in the test class that returns the callbackId. I'll hardcode "ali" as the peerId there. The receiving test currently uses "alici", and switching it to the helper changes that test's own peerId. I believe that is harmless, because the test checks payload and `kaynakAdres`, not the receiver's own id. Still, I should confirm that nothing in that test depends on the name.

The wait condition changes subtly. The old lambdas waited for `size() == n`. The helper waits for `>= n`, which is sturdier: if an extra event arrives, polling for an exact count could miss the window and only time out. But a looser wait must not let extra events slip through unnoticed. The inbox test expects exactly two assembled frames from two devices, one of which has a malformed length, so there I'll assert `alinan.size()` equals 2. The other tests only read index 0, and their assertions on that element still pin down content and ordering.

For data extraction I'll use `optJSONObject("data")` rather than `getJSONObject`. This avoids a checked exception in the helper's signature, so it doesn't have to throw. If a message had no data, the list would contain null and the test's field access would fail with a NullPointerException. That is still a test failure, just a less descriptive one, and I accept that.

The stop test needs care. After `durdur` and a restart, a leftover half frame ("yar") must be dropped. A continuation write ("ım") to the new server then produces nothing, and only the fresh "ok" frame arrives. With `olaylar(olay, 1).get(0)` it still checks that the first event is "ok". If the stale frame had leaked through, the first event would differ and the assertion would fail as before. In PaylasimAliciTest the return value isn't needed, so calling `olaylar(olay, 1)` just for the wait is fine.

No production code changes. Every existing assertion stays. The inbox test gains the explicit count check, and PaylasimAliciTest uses the new helper for its wait. The goal is that each test reads as setup, action, expected events, with the polling and unwrapping hidden.